Several test classes each carry their own small helper that reads the visible text of a TextView by id, either from an Activity or from a View. Some tests borrow another test class's copy, for example the meal tests calling into GoodsDetailTest and another test statically importing the helper from HomeCatalogueTest. That couples unrelated test classes and spreads duplicate code around. I want one shared way to read view text that every test can use directly, with no test depending on another test class.

Right now GoodsDetailTest, AccountProfileTest and OrderTestBase each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeCatalogueTest has a text(View, int) variant of its own. GoodsMealTest has no copy, so it calls GoodsDetailTest.text everywhere: in openMeal's waitFor, in the title and price assertions, and in the favourite test. Another test statically imports HomeCatalogueTest.text. The copies are identical, and the cross-class references only exist because there was no common place to put the helper.

Every one of these classes already extends AppTestBase, either directly or through HomeTestBase or OrderTestBase. AppTestBase already holds shared helpers such as click and toast, so it is the natural home. I'll add both overloads there as public statics, text(Activity, int) and text(View, int), and import TextView. Then I can delete the per-class copies along with the imports that only they needed: TextView in AccountProfileTest, Activity in GoodsDetailTest, and the static import of text in the other test. I could move everything onto the View overload, but an Activity isn't a View and callers would have to pass a root view. Keeping both overloads means no call site has to change beyond dropping its qualifier.

In GoodsMealTest, each GoodsDetailTest.text call becomes a plain text call resolved through inheritance. Overload resolution needs a look at any caller that passes null or something ambiguous, but all current callers pass an Activity or a View explicitly. Behaviour stays the same, so the existing assertions on the meal title, price and favour count remain the test. If they still pass, the shared helper works.